In EntitySquirrelZ, the daytime burn check keeps its brightness reading in a local variable with a one-letter name, so the condition and its comment are hard to follow. The variable should have a readable name. In m(), a cast that does nothing should be dropped. Behaviour must stay exactly the same.

When the world check aI.f() passes, the burn logic reads the brightness with a(1.0F) and stores it in a local called f. It then needs f above 0.5F, the block at the rounded aM, aN, aO to pass aI.l, and bs.nextFloat() * 30F to fall below (f - 0.4F) * 2.0F. If all hold, it sets bv = 300. The name f says nothing, and the comment above it is written in terms of that name. I am renaming the local to light and updating the comment so it matches. The comparison, thresholds and constants stay exactly as they are. The variable is local to this block, so nothing else needs to change.

In m(), bh is cast to double and then multiplied by 0.75D. Java already widens bh to double when it is multiplied by a double literal, so the cast adds nothing and I am removing it. The result is still bh * 0.75D - 0.5D. No test should notice any difference. The spawn-burn chance and the value m() returns stay the same.